In the health-house screen and the Bluetooth assessment screen, several locals of type JSONObject are named `array`. The name is misleading. In the request builders it holds the paging block (index, inputDate, size) that is sent under "obj". In the response handlers it holds the "t_object" evaluation result. A reader or maintainer can easily assume a JSONArray is involved and misread the payloads. Please give these variables names that match what they hold. The JSON sent, the values shown and all other behaviour must stay exactly the same.

Today getJKWinfo1, getJKWinfo2 and getJKWinfo4 each build a JSONObject called `array` and fill it with "index" 1, "inputDate" "2015-01-01 00:00:00" and "size" 1. The params object then stores it under "obj", next to "EquipmentCode" and "card". In the handler that logs "健康屋5", another JSONObject named `array` is taken from response.getJSONObject("t_object"), and its "evaluate" string is shown in jkw_tv_bingzhong. The Bluetooth assessment activity does the same thing: a `t_object` JSONObject called `array` supplies B_ID, advise and evaluate to a LanYaPingGuEntity. None of these are arrays. The name is simply wrong, and it hides the fact that one kind holds request paging and the other holds a result.

I am renaming by role. The request paging objects become `page`, and the parsed results become `evaluation`. I considered pulling the three identical paging blocks into a shared helper, since the code clearly invites it. I am leaving that for now so this stays a rename only, with no change to how the requests are built or to the order of the puts. I also keep each rename local to its own method or anonymous listener, so there is no shadowing or collision with fields.

The main edge to watch is a missed reference. Every put, the params.put("obj", …) call and every getString/getInt on the old name has to move together, or the code will not compile. Only local variables change. The JSON keys, the log tags, the SharedPreferences write of "shengfenzheng", the IsSuccess check and the catch blocks stay as they are. Other handlers in this activity, such as the ones that probably parse the responses for requests 1, 2 and 4, may use the same misleading name, and I still need to check them.

Behaviour is meant to be identical, so a test should pin down the serialized output of the three request builders for a fixed card number. Each should still give "obj" with index 1, the same inputDate and size 1, plus the matching EquipmentCode. A second check is that a stubbed t_object response still puts its "evaluate" text into the views and fills the B_ID and advise fields on LanYaPingGuEntity.